The broadcast handler in the XiaoXin device detail screen parses the device's live report (PM2.5, the "beat percent" ranking, temperature, pressure, humidity), but its local names are confusing. The parsed report is held in a variable with a garbled, misspelled name, and the formatted ranking text sits in a variable called `func`, which reads like a function rather than a string. This makes the block hard to follow and easy to misread when someone next touches the display logic. Give these locals clear, descriptive names. Parsing and on-screen output must stay exactly as they are.

The receiver reads the "infor" extra and builds a JSONObject from it, keeping it in `beatPsertenJsonO`. Inside the synchronized block it checks `isRun` and whether `XinSerManager.getJsonString(..., "ret")` equals "Ok". After that it reads pm25, pm25percent, temp, pa and humi from the same object. The misspelled name suggests the object holds only the beat-percent data, but it is really the whole device response. The formatted ranking string that goes into `beatPercentTextView` lives in `func`. It starts as "93%" and is reassigned in each branch that splits pm25percent on the period.

Nothing is broken at runtime. The problem is readability. I will rename the JSON object to `response`, because it is the full reply. I will rename `func` to `resultBeatString`, which matches the existing `beatPercentString` and `beatPercentSubstring` and says what it holds. I considered pulling the percent formatting out into a helper method, since the branching invites it. That would be a behavioural refactor, though, and this pass should be a pure rename that is easy to review.

Every use has to move together. That covers the declaration, the try/catch assignment, the null check, the `getJsonString` call, and the getInt/getString calls for pm25, pm25percent, temp, pa and humi. It also covers every assignment of `func` in the length==1, length>1 and length==0 branches, including the nested substring(0, 4) fallback and the "93%" fallback, plus the final `setText`. These are locals inside the handler, so nothing outside it should refer to them. A compile would confirm that. The `synchronized (New_DevicesDetailedActivity_KH.class)` lock, the branch conditions and the string literals all stay as they are.

Because the behaviour must be identical, a test should pin down the text the handler produces. Feed a report whose pm25percent has a fractional part, which should show one decimal digit followed by "%". Feed one without a period, which should show the raw value with no "%" appended, as the length==1 branch does today. A non-"Ok" ret should leave the views untouched. Checking temperature and humidity with their "℃" and "%" suffixes confirms the renamed reads still pick up the right keys.